Several activities still pass bare zeros to Android calls: the mode argument when opening the shared user preferences file, and the duration argument when showing the "请检查网络连接是否正常" network toast. A reader cannot tell what the zero means without looking up the API, and lint flags these spots. Please replace every such literal in the settings and account screens, and in the related activities that use the same preferences file, with the framework's named value. This is a readability and consistency cleanup. Which file is opened, what is stored in it, and how long the toasts stay on screen must not change.

In `ManagementSafeGaiAct`, the shared user preferences, `BaseParam.QIAN_SHAREDPREFERENCES_USER`, are opened in several places with a bare `0` as the mode. These are the handler that writes the email status after a successful response, the setup that reads `oauthToken` and `realStatus`, the `onRestart` re-read, and `gotoMyBank`. The two network-failure branches call `Toast.makeText(..., 0)`. The code works, but the zero carries no meaning at the call site, and a reader has to remember that it means private mode in one place and short duration in the other.

`Context.MODE_PRIVATE` and `Toast.LENGTH_SHORT` are both defined as 0 in the framework. Swapping the literal for the named constant therefore keeps behaviour exactly the same. The same preferences file is opened with the same mode, the same keys are read and written, and the toasts last the same short time. This matters because many screens share that one preferences file: `MyGaiAct`, `RechargeWithdrawAct`, `SettingOneBankcardActivity`, `MyBankGaiAct`, `ForgetPasswordAct`, `UpdatePasswordAct` and `PhoneAct` read the token or the statuses from it. If the mode changed, those reads could diverge, so I keep the value the same and only change how it is written.

I could pull the lookup into a shared helper or a single cached `SharedPreferences` field. The activity already re-reads the preferences deliberately in `onRestart`, because screens opened from here may change the token or the statuses, and restructuring that is beyond the point of this cleanup. I keep every call where it is and touch only the argument. I also leave the toast text and the `myHandler.sendEmptyMessage(0)` call after the first toast alone. That 0 is a message code, not a mode or duration, so naming it is a different question.

The other activities get the same substitution. Where `android.content.Context` is not yet imported, the import has to be added; `ForgetPasswordAct` and `UpdatePasswordAct` need it. In `ManagementSafeGaiAct` and the remaining files I still need to check whether the import is already there, or the build breaks. Other files beyond these probably use the same pattern and should be searched for `getSharedPreferences(..., 0)` and `makeText(..., 0)` so nothing is left half-converted.

Since nothing should change at runtime, the useful test pins down equivalence. A value written through the email-status path must still be read back by `MyGaiAct` and the other screens from the same file. The network-failure branch must still show a short toast, and in the first case it must still send message 0. Beyond that, a clean compile and a lint pass with no more magic-number warnings at these calls are the main checks.